When DirectGive is on and a player kills a mob that drops nothing on its own, the player apparently gets no reward view, so the configured custom drops (a diamond for a zombie) are lost. A kill with empty natural drops should still open the view with the custom items.

The listener test already covers a zombie kill with a bone drop, which opens "Zombie Exp:5 [DIAMOND x1, BONE x1] of 9" for S. It also covers a PLAYER kill, whose bone and exp stay in the world. What it does not cover is a kill with no natural drops. I suspect the listener opens the view or adds custom drops only when the event's drop list is non-empty, so custom drops that depend only on the mob type are skipped. The fix should decide on the custom drops from the mob type and killer alone, and only then merge in any world drops. That is better than adding a special path for empty kills.

Some behaviour must stay the same. A kill by a player-type victim still leaves drops in the world, and the existing world-drop printouts keep their order. I extend the test with "kill S ZOMBIE 5". It should show a view titled Zombie with exp 5 that holds only the diamond. The RPGDrop directGive test needs the same assertion.